Two of the semantics blocks used on the Word screens, kinds 19 and 20 of the merged cursor mapper, do not take the shared handling that marks test tags as resource ids. Their tagged elements should be found by resource id in UI tests, the same as those in blocks 18 and 21.

Today CursorMapper2 picks its lambda by kind. Kinds 18 and 21 share one branch that calls setTestTagsAsResourceId on the semantics receiver, and the class comment says only 18 and 21 are semantics blocks, with 27 the Saver restore. Kinds 19 and 20 are probably semantics blocks as well, wired up by the screen code, but they have no branch here. So the tags beside them are not exposed as resource ids, or the call falls through to whatever the switch does with unknown kinds, which still needs a look. The simplest fix is to let 19 and 20 fall into the existing 18/21 branch and not give them copies of the same body. The comment then needs to say 18 to 21.

I still need to confirm in the screen code that 19 and 20 are really built as semantics blocks and not as cursor readers. No other case may already claim those numbers, or the switch will not compile. A UI test should find an element tagged inside each of the four blocks by its resource id.